ZPOErrorViewModel, like many other classes across the app, can only be built by hand or through hand-written provider code. It should be constructible by the dependency injection graph directly, which cuts boilerplate and keeps wiring consistent across modules.

Today ZPOErrorViewModel has a plain primary constructor that takes a SavedStateHandle, a ZeroProductOriginationModel, an ErrorAnalytics and probably more. Nothing marks it for the injector, so whoever creates it must pass each dependency explicitly, probably through a provider method or factory. I am applying the same fix to a batch of classes: analytics helpers, mappers, use cases and presenters. Each gets an `@Inject` constructor and a `javax.inject.Inject` import, so the graph can build them from their parameters. I prefer this to writing more provider methods because the constructor already lists exactly what the class needs. The class body and behaviour stay the same.

The risky part is SavedStateHandle. The graph can only supply it if the ViewModel is created through a ViewModel-aware factory. I still need to check how this ViewModel is obtained, and whether ZeroProductOriginationModel and the other parameters already have bindings. Any existing hand-written provider for this class probably needs removing so there are no duplicate bindings. A test should confirm that the graph compiles and resolves ZPOErrorViewModel, and that its error states are unchanged.